The reminder screen has several related faults. A time picked just after midnight shows as "0:05 AM" instead of "12:05 AM". When a saved reminder is scheduled, the stored time ends up in the calendar's month and day instead of its hour and minute, so the alarm fires at the wrong moment. Two alarms set in quick succession can share an identity, so the second silently replaces the first. The database queries also leave their cursors open. Reminders should display midnight correctly, fire at the saved hour and minute, never overwrite each other, and not leak resources.

Four things go wrong here. They all sit in the add-reminder flow, so I'll fix them together. The time picker callbacks build the label with "$hour:$min" or "$hour:0$min" followed by "AM" whenever hour is below 12. Hour 0 is in that range, so midnight comes out as "0:xx AM". The right 12-hour rendering is 12 for hour 0. The other hours below 12 stay as they are, and the hour == 12 PM branch is already correct. This formatting appears in two picker blocks, each with a zero-padded-minute and an unpadded-minute case, so I have to change all four spots the same way.

The scheduling bug is more serious. In both scheduling paths, savedTime is split on ":" into values named day and month. Right after that the code does val hour = day, so the first part is really the hour and the second is really the minute. The names are unclear, but the use makes the meaning plain. Even so, the calendar gets Calendar.MONTH set to month - 1 and DAY_OF_MONTH set to day. That pushes the alarm into some other month and day and never sets the time of day. I'll set HOUR_OF_DAY from the first part and MINUTE from the second, with no - 1 adjustment, since that offset only made sense for zero-based months.

I'll leave the local names alone. Renaming them would be nicer, but it would spread through code I'm not otherwise changing. The existing val hour = day line already records what the value means.

Both cursor loops that read rows with cursor.getString(0) end without closing the cursor. I'll close each one right after its loop, before the UI reset and the toast. A use block would be tidier, but a plain close after the loop keeps the surrounding code unchanged. The reads are simple column fetches, so nothing between the loop and the close is likely to throw.

For the PendingIntent, the comment already explains that extras don't count toward identity, so the request code is the only thing that keeps alarms apart. Right now that code is System.currentTimeMillis().toInt(). Two alarms created in the same millisecond get the same code, and setting the second probably replaces the first. The flag is only FLAG_IMMUTABLE, so the retrieved PendingIntent also keeps the first alarm's extras. I'll add a counter, requestOffset, that goes up by one each time an alarm is built, and add it to the millisecond value. Integer overflow in that sum just wraps, which is harmless because we only need codes to differ. I'll keep the clock part so that codes from separate runs of the screen still spread out. Switching to the counter alone would restart at zero and could collide with alarms already registered. I'll update the comment to mention the counter.

There are edge cases to watch. Midnight with single-digit minutes has to go through the zero-padded branch and give "12:0x AM". A saved time of 0:00 has to give HOUR_OF_DAY 0, not 12, because the calendar uses 24-hour fields. The counter only guarantees uniqueness while the variable lives, which is fine when alarms are created in a burst.

Tests should cover these points. Picking 0:05 and 0:30 should give labels "12:05 AM" and "12:30 AM", while 12:xx still shows PM. A stored "14:07" should schedule a calendar with HOUR_OF_DAY 14 and MINUTE 7, and its month and day should stay at their current values. Two alarms created back to back should get different request codes and both stay registered.